The profile-editing screens are only tested on their happy paths, so nothing guards the refusals users rely on. Three cases need coverage. An empty nickname should not be submitted. A phone number that already belongs to another account should be refused and the old number kept. A new password made only of letters should be rejected before any request is made. Each refusal should show its message and keep the screen open.

The existing modify tests drive each activity through a successful edit and then check the stored user. I want one rejection test per screen, reusing the same helpers: loginSeedUser/loginNewUser, typeInto, sendCode, smsCode, tap, await and lastToast. For the nickname, I clear the EditText, tap the title-bar menu, and expect the toast "昵称不为空", an activity that is still open, and a stored name equal to what it was before. That check runs synchronously because the request is never sent. For the phone, I log in a fresh user. I then try to switch to 13800000000, which the test assumes is probably the seed account's number. A real SMS code is used so that the server does the refusing. I wait for "修改失败" and then assert that the activity stays open and that the stored phone is still 13922220004.

For the password, the input "abcdefg" has no digit. I expect the toast "密码至少包含数字和英文，长度6-16". I also expect getModifyPasswordStatus to stay null, which shows that the view model never fired the request, and the activity to stay open. The submit button id there is btn_modify_phone, so the password screen probably reuses the phone layout's id. Each new-user test uses its own phone number so that state does not leak between tests.